The overlay drawer and the cache config builder clamp values through a project-local range helper, `LazyFactory`, whose name says nothing about clamping. These call sites should use the standard Kotlin range utilities instead, so the intent is obvious and clamping behaves the same everywhere.

Today `OverlayDrawer` reads the animation progress from `animationState.m`, clamps it to 0..1 with `LazyFactory.coerceIn`, and uses the result as the alpha for `ColorValues.BASE` in `drawRect`. The comment above that code states the contract: an overshoot such as 1.2 draws at full alpha, and a negative value draws fully transparent. The cache config builder clamps a long byte count between `minSize` and `maxSize` with `LazyFactory.clamp`. The two helpers are named differently, and the `ranges` package name tells a reader little. I will switch both call sites to `kotlin.ranges.RangesKt.coerceIn`, which has float and long overloads, and fix the imports. This keeps argument order and types as they are. I will not write a new local helper, because that would add back the same indirection.

I still need to check whether other files use `LazyFactory` before deciding whether it can go. A test should pin the alpha for progress values of -0.5, 0.5 and 1.2, giving 0, 0.5 and 1. Another should check that the computed cache size respects `minSize` and `maxSize` at both ends.